The customer sync worker no longer builds against the reworked sync base class and network layer. The base now expects the work tag and the sync entry point in a different form, and the API holder and response base live in new packages. The customer and contact conflict checks are also wrong. They compare incoming server data against every local row as it stands before the sync, so rows never touched on the device are treated as possible conflicts. Conflicts should only be judged for records edited on the device since the last sync, against their saved pre-edit state.

Today CustomerSyncWorker overrides a workTag property and a startSyncWork function, imports NetworkApi and ResponseBase from old packages, and builds its Retrofit service from NetworkApi.SyncService. Other workers such as OrderSyncWorker and EventSyncWorker are moving to getWorkTag() and performSync(), and to DgsApi with a Service interface. This worker has to follow the same contract. I alias DgsApi as NetworkApi on import so the rest of the body can keep using that name. The tag string "sync_worker_tag_customers" stays the same, so any work already enqueued under it is still matched.

The real behaviour problem is what the conflict solvers receive. Before the customer update, the worker reads getLicenseDao().getAll(), which is every current local customer. It does the same for contacts through getResponsibleDao(). A solver given the whole current table cannot tell a row edited on the device from one that simply came from an earlier sync. Only rows changed on both sides can truly conflict, and the solver needs the pre-edit copy as the base to compare against. So I feed CustomerConflictSolver and ContactConflictSolver from the stores that hold the saved pre-edit copies, getCategoryDao() and getCodeDao(). Those DAO names are unclear, so I still need to confirm they return exactly the originals saved on edit and that they are cleared after a successful sync. If they are not cleared, old originals could keep triggering conflicts.

I keep writing into getLicenseDao() for customers. Only the source of the solver's input changes. updateItems now names its conflict argument solverFactory, so the call has to use that name. I should check that it still accepts an already built solver instance rather than a factory. If it does not, the call needs adjusting.

Tests should cover six cases. A customer edited on the device and changed on the server goes through the solver. A customer changed only on the server is overwritten without conflict handling. A customer edited only on the device is not clobbered. Contacts need the same three cases.